The feedback detail adapter still depends on the old in-house date and string helpers. Other screens are moving to the shared utility library's time and string helpers. This one should follow, so the app has one consistent set of utilities to maintain. Day-only formatting must stay the same.

Today formatDate in FeedBackDetailAdapter turns the incoming timestamp string into millis with DateUtils.parseMillis. It wraps that value in a Date and formats it with a yyyy-MM-dd SimpleDateFormat in Locale.CHINA, so that two items can be compared by day alone. StringUtils also comes from the same old helper package. The popups and adapters elsewhere are moving to com.blankj.utilcode.util, so keeping this file on the old package holds back a single dependency. The change here is small: swap both imports and call TimeUtils.string2Millis in place of parseMillis. The existing day formatting stays as it is, and I avoid rewriting it with a different API.

The risk is in parsing. string2Millis probably uses the library's default pattern, and it may fail differently from parseMillis, maybe by returning -1 rather than throwing. I need to check the timestamp format the feedback data actually sends. I also need to check whatever StringUtils calls this file makes, since they should keep the same behaviour under the new class. A test should pin down that a typical timestamp gives the expected yyyy-MM-dd day, and that two times on the same day give equal strings.